When a folder holds several audio files, the local music scan parses that folder's CUE sheets once per audio file. The same CUE tracks then appear several times in the song list. Each folder's sheets should be read and listed only once per scan, so every track shows up a single time.

In the loop over audio rows, SongLoader saves each Music and adds it to musicList. Then, if isScanCUE is set, it calls scanCUE(data, musicList, favoriteSong, context) for that file. The comment there already admits the flaw: a folder with N audio files has its cue files parsed and appended N times. The fix is to remember which folders have already been handled during this scan. A mutable set of folder paths, declared next to the other per-scan state, does that. Calling cueFolders.add(music.folderPath) tells me whether this is the folder's first audio file, and I only call scanCUE when it is. The alternative, removing duplicates from musicList afterwards, would still parse every sheet repeatedly and would need a rule for what counts as equal.

Keying on folderPath assumes scanCUE works on a whole folder rather than on the single file it is given. That probably holds, but it still needs a look. The set lives inside the function, so a rescan starts fresh. The test should put one sheet in a folder alongside other audio files. It should then check that each track is listed once, with the sheet's tracks right after their file. It should also check that the total count is exact.